The item-description scrolling in the level screen works, but two private static fields that drive it have misleading names. One is a flag meaning "the description text is taller than its box and must scroll", yet its name suggests recording. The other is the number of wrapped lines scrolled past, yet it is named like a text cursor. Anyone reading the input handling or the two description-drawing routines is pointed the wrong way. I want names that say what these values hold, with the comments kept in line and scrolling behaving exactly as it does today.

The current code uses `isRecording` and `cursorOffset` as shared state between input handling and drawing. Both description-drawing routines wrap the text, compare `textHeight` against `bottom - top`, and set `isRecording` to true only when the text overflows. When it does not, they draw every line and return. When it does, they draw the scroll bar, clip to the box, and draw `visibleLines` lines starting at `1 + cursorOffset`, because `lines[0]` holds the line count. In the update code, when `changedIndices` is non-null and `isRecording` is set, key mask 32770 increments `cursorOffset` and 513 decrements it. Nothing in this code records anything, and the offset counts lines, not a caret position. The names are just wrong.

The fix is a rename. `isRecording` becomes `textScrolls` because it answers "does the current text scroll?" `cursorOffset` becomes `scrollOffset` because it is the number of lines scrolled past the top. I could also tidy the logic these names sit in. The if/else that sets the flag could be a single assignment. The two drawing routines repeat nearly the same scroll code and could share a helper. The offset could be clamped instead of wrapping. I am not doing any of that here. Keeping this to names and comments means there is nothing to review for behaviour, and those changes can be judged separately.

The comments need the same care as the code. Several mention the old names by name. These include the note about drawing beginning at `1 + cursorOffset`, the note that the flag is static and recomputed on every draw, the example for the thumb position, and the note in the input handler that the offset has no bounds there. Each has to use the new names, or they will point at identifiers that no longer exist. The facts they state stay the same and remain accurate.

Both fields are private, so only this class can refer to them. I still need to search the rest of the file for any other mention, such as a reset when the screen opens or a leftover comment. A missed use would fail to compile, which is loud. A missed comment would quietly mislead.

The edge cases are the existing ones, unchanged. The offset still wraps to 0 when `scrollOffset + visibleLines > lineCount`. A negative offset still jumps to `maxOffset`, which is `lineCount - visibleLines`. The thumb is still drawn at `barY + (scrollOffset * barLength) / maxOffset + 2` in the first routine. In the second it is `barY + thumbOffset + 2`, using the x position from anchor 11. The division is reached only on the scrolling path, where the line count exceeds the visible lines, so `maxOffset` is positive there. The flag is still static and reflects whichever description was drawn last. The text-area bounds are still published only on the scrolling path.

A test should show that behaviour is identical. Pin these down:
- Text that fits draws all lines and leaves scrolling off, so the up and down keys do nothing.
- Text that overflows starts at line 1 plus the offset.
- Stepping past the last page returns to the top.
- Stepping up from the top lands on the last page.
- The thumb's vertical position matches the proportional formula for a known offset.